After a background app update finishes downloading, two things go wrong. On Android 7.0 and above, the install step builds a content URI for the APK even when the download did not produce a file. The background-downloading state also stays set after installation starts, so later update checks act as if a download is still running. Both should reflect the real outcome.

On 7.0+ the install path always calls FileProvider.getUriForFile for APP_NAME in the external downloads directory, without checking that the download really completed. The pre-7.0 branch probably already depends on what the download manager reports. I want the 7.0+ branch to ask queryDownloadedApk for completeDownLoadId first, and to leave uri null when nothing is found. The existing "下载完成了" log will then show null instead of a URI pointing at a missing file. I keep the FileProvider path, because the install intent needs a content URI, and I only use the query as a gate. What happens downstream when uri is null still needs a look.

In the download-complete receiver, both branches that call installApk leave isBackDownloading true. I clear it right after each of those calls so the next update check can start a new download. A test should cover a failed or missing download on 7.0+, which should give a null uri, and should check that the flag is false after either install path.